The Java-side screen code in app.core cannot yet draw several of the pieces its cards need. These are a card's title line (icon, optional tint, bold title), a settings row with a label, a description and a switch, a filled button, and an outlined button. Each one needs a plain static entry point that Java can call with the composer and the change and default flags. The cards should render these parts the same way the Kotlin composables do, with unset arguments keeping their defaults.

Right now this class only wraps `CoroutineScopeKt.isActive` so Java can call it. The card composables live in a Kotlin file compiled under the JVM name `CardParts`, plus `CardContent`. Java callers have to pass the extra Composer, `changed` and `defaults` arguments themselves. Keeping those calls in one small static bridge is tidier than scattering raw Kotlin-facing calls through the screen classes. It follows the pattern the `textField` bridge in `ServerScreen` uses.

Most of the bridges simply forward every argument unchanged. `iconTitle` takes a `defaults` mask because `tint` has a default of null. `switchItem` has no defaulted parameters, so it takes only `changed`.

For the filled button I call Material3's `ButtonKt.Button` directly rather than adding another Kotlin wrapper. I pass null in the interaction-source slot so the library falls back to its default. The bridge's name, `card`, doesn't obviously match a Button; the caller's intent needs a check. I should also confirm against the Material3 version in use that the interaction source sits right before `content`, so the positional call lines up.

The outlined button goes through `CardContent.button`. Its signature has no elevation argument, and that gap is expected.

A test should pin down a few things. The arguments and flag masks must reach the composables in order. A null tint must fall back to the content colour. An unset `defaults` bit must keep the composable's own default, as with the divider thickness of 1 dp.